When a hazard is in delay-pending-approval status (status 4), the approver types an opinion into the review panel, but submitting it does not send what they typed. The approval log should record the approver's actual delay-approval opinion.

In the detail screen, status 4 reuses the review panel under a delay-approval title, and subMit builds the DelayApp request with FirstAppOpinion taken from the field FirstAppOpinion. That field is set only in the status-1 branch when the detail loads. For a status-4 item it is therefore never filled from this record, so the server gets an empty or stale opinion while the text the approver entered in tv_fuchayijian is ignored. I could also fill the field when status is 4, but that would still hold whatever was loaded, not what the user typed. The simplest fix is to read tv_fuchayijian at submit time, trimmed, the same way the user's input ought to be read. I'll also update the comment above the status branches, since it currently describes this mismatch.

A test should open a status-4 item and type an opinion such as "同意延期". After submitting, it should check that the detail screen's approval log shows the delay-approval entry with that opinion and the approver's name. That proves the typed text reaches the server.